The image fragment shows nothing. It inflates its layout, throws the result away, and returns the base class's view. It also loses its URL whenever Android re-creates it, for example after a rotation. The fragment should show the image for its URL every time, including after it is re-created.

Right now onCreateView inflates R.layout.image and drops the result. It then builds AQuery on the activity from getActionBarActivity(), so aq.id(R.id.image) looks up the image view in the activity's hierarchy, not in this fragment's layout. The method returns super.onCreateView(), so the inflated layout never reaches the screen. The URL is kept only in mUrl, a plain field set by getInstance through setUrl. When the system re-creates the fragment with the no-arg constructor, that field is null. Keeping the value in the arguments Bundle is the standard way to make it survive.

So setUrl will also put the URL into an arguments Bundle under "url", and onCreateView will read mUrl back from getArguments(). I will keep the inflated view, point AQuery at that view, and return it. A fragment built without getInstance would have null arguments and crash on getArguments().getString(). That is acceptable only if every caller goes through the factory, which still needs a look. A test should check that the image loads after a configuration change, and that the returned view contains R.id.image.